The single-goods video screen is fragile. When the detail request fails, the screen stays blank and never recovers. Tapping like, WeChat share, Weibo share or follow before the details arrive can crash it. The liked-users strip can crash when the like count is larger than the list of users returned. The related-goods grid shows stale or wrong items when cells are recycled during scrolling. The screen should retry on failure, ignore those taps until the data is ready, and always show the correct product in each grid cell.

Today the `onFailure` callback of the detail request has an empty body. A failed request leaves `hashMapData` null and nothing tries again. The simplest recovery is to call `loadData()` again from that callback. It retries with no delay or limit, though, so while the server stays unreachable it keeps requesting. I accept that for now, but it is worth a look later.

`onClick` handles the like, WeChat, Weibo and `btn_single_concern` actions, and those branches probably read from `hashMapData`. A tap before the data loads can dereference null. I'd rather put one early return at the top for just those ids while `hashMapData` is null than guard each branch. The back button and other ids still behave as before.

The liked-users loop runs `num - 1` times whenever `likeCountNum > num`, but `likeUsers` can be null or shorter than that. I bound the loop by both `likeUsers != null` and `likeUsers.size()`.

In the grid adapter's `getView`, all the binding of picture, name and price happens inside the `convertView == null` block. Recycled views therefore keep the previous item's content. I close the null check right after inflating, so binding runs on every call. A view holder would be cleaner, but this is the minimal fix.

Tests should cover these cases:
- A failing request triggers another load.
- Guarded clicks do nothing while the data is null.
- A like count above the users list size does not throw.
- Scrolling the grid shows each position's own name and price.